The boolean that the livestream manager takes in its constructor and hands to the broadcaster service's init is misleadingly named. In the manager it reads as an "auto start" switch, and in the broadcaster it is just called "in". In fact it only decides whether the front or back camera opens. Callers can easily pass the wrong value. The name should say what it controls, with no change in behaviour.

Right now LivestreamManager keeps a field called autoStart, which defaults to true and is set from the constructor argument. When onServiceConnected first gets the LiveBroadcaster from the binder, it passes that field straight to liveBroadcaster.init. On the broadcaster side the parameter is named "in". Its only visible use is the check where a false value switches currentCameraFacing to the back camera before openCamera runs, so true keeps the front camera as the default. Nothing I can see starts streaming automatically because of it. The name autoStart is plain wrong, and "in" says nothing.

I'll rename it to frontCamera everywhere it travels: the field, the constructor parameter, the assignment, the argument to init, the init parameter, and the comment that explains the false case. I'm keeping it a boolean instead of adding an enum or a facing constant, so callers and the binding flow stay the same and the rename cannot change behaviour. The default of true still matches the front-camera default. Callers that build LivestreamManager pass the value by position, so they compile unchanged. Any call site that chose a value thinking it meant "auto start" still needs a look, since it may be choosing a camera by accident. A test should check that passing false opens the back camera and passing true keeps the front one.